The bottom sheet for a selected reading, along with several other Compose lambda classes in the UI (status card, light card content, screen content and the report screens), calls its parameter null checks and equality tests through `w3.l_2.f` and `w3.l_2.a`. Those names are unclear and say nothing about what the calls do, so the code is hard to read and review. These helpers should become the standard Kotlin runtime intrinsics, used the same way in every one of these classes. Behaviour must not change: same skip paths, same key-hash writes, same reading lookup.

In this sheet, `w3.l_2.f(scope, "$this$ModalBottomSheet")` guards the receiver scope. `w3.l_2.a(...)` is used three ways: to decide whether the composer's stored value (`composer.M()`) differs from `keyHash`, to choose the "local" branch by mode, and to match a `Reading` or `ReadingSummary` by id while iterating. Judging from their call sites, these are probably a not-null parameter check and a null-tolerant equality. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` the natural replacements. They state the intent by name and are what the rest of the Kotlin runtime already uses.

I'll import `kotlin.jvm.internal.Intrinsics` and switch every call site in this class. I could keep `w3.l_2` and rename or wrap it, but an extra indirection with its own name still leaves a reader guessing. Going straight to the intrinsics is simpler. I need to confirm that `w3.l_2.a` really behaves like `areEqual`. That means a null on either side is handled without throwing, and otherwise the result follows `equals`. This matters because `composer.M()` can return anything, including null, and a reading id might be null. The `Integer.valueOf(keyHash)` boxing stays as it is, so the comparison is still boxed Integer against the stored object. `checkNotNullParameter` must also fail on a null scope the same way the old call did. The exception type may differ, and that still needs checking.

The same substitution goes into the status card, light card content, screen content, screen lambda and reading report classes, plus any other class still calling `w3.l_2`. I'll search the project for leftover uses before deciding whether `w3.l_2` can go. Tests should pin a few things down. The "local" mode must pick the matching `Reading` by id. The remote mode must pick the matching `ReadingSummary`. When no reading matches, the V/r(false) group pairing must stay balanced. The key hash must be written only when `composer.O` is set or the stored value differs.